The LD RE balance-move conversion (CONV.RE.LD.BAL.MOVE) is not pinned by any test. Nothing checks that it hands a contract's forward and live balances to the RE consolidation, or that it leaves the right balance record behind. A regression in how it reads the LMM balance or the contract fields would go unnoticed until consolidation figures drift. I want a foundation test that runs the conversion on one small, realistic LD contract. It should confirm both the consolidation calls it makes and the balance record it writes.

The tests in this class already drive the LD conversions through `run(...)` and inspect `hostCalls()`. This conversion has no coverage. Its inputs are spread over fixed field positions. On the LMM account balance record those are 2 for the dates, 4 for the sign, 5 for the forward amount and 6 for the live amount. On the LD contract they are 1 for the customer, 2 for the currency, 3 for the amount, 6 and 7 for the value and maturity dates, and 11 for the category. A mix-up in any of these indices would quietly misroute amounts. I am only adding a test here; I expect the routine already behaves, and the test fixes that behaviour in place.

The setup needs an F.LMM.INSTALL.CONDS record and a &SAVEDLISTS& directory, which the routine probably uses for its selection list. It also needs EB.SystemTables Today and RDates set, so the date logic has a fixed reference. I give the contract a forward balance of -1000 and a live balance of -500, so the two values are distinct and cannot be confused with each other.

The consolidation calls carry a long caret-delimited argument, so asserting on the whole string would be brittle. Instead I filter the calls by the prefix CALL.RE.CONSOL.UPDATE(LD.1000..USD.^USD^ and keep only pieces 2, 3 and 18. I expect FORWARDDB -1000 FNW and then LIVEDB -500 CNW. I also check that F.RE.LD.ACC.BAL for the balance key starts with the date, the forward amount, a zero and the live amount in their slots. That needs assertTrue, and Collectors, which is probably already imported.